DateUtil now offers its current-date values (the Persian "date time" string, the day name, day start/end bounds) as explicit function calls rather than property reads. The receipt and the goods and profile screens still use the old property style, so they need to follow and keep showing the same values.

In Receipt, the time row reads DateUtil.currentDatePersianMMDDYYmmss twice. Once it splits on a space, takes the first part and splits that on "-" into dateParts. The second time it takes the part after the space as the time. GoodsScreen and ProfileScreen read currentDateName, currentDateStartDay and currentDateEndDay inside LaunchedEffect(Unit), and ProfileScreen also reads the Persian start/end; they put the name in dateString and store the bounds in Constants. Since DateUtil now exposes these as calls, I change each read to the matching get…() call and keep the parsing and the assignments as they are.

I could add property wrappers to DateUtil so the callers stay untouched. I would rather have one explicit form, because a call makes it plain that each use reads the clock again. The string format and the split indices stay the same. So a missing space or part still throws, and the two separate reads in Receipt can still come from different instants. A check should confirm that every caller compiles and that the receipt still shows the time followed by the three date parts. I still need to search the project for any other reads that use the property style.